The Robolectric test classes for USB serial and Bluetooth each carry their own private copy of the same reflection helpers. One helper reads a private field, and the other fetches the port the print library opened last. PrintLibraryTest also has its own copy of the field reader. The duplicates drift independently and are tedious to keep in sync. The test classes should share one definition so they stay consistent.

Right now UsbSerialTest has a private static field(owner, name) that reads a declared field through reflection. It also has port(), which pulls "portThread" out of PrintModuleAdapter.getPrintModuleAdapter() and invokes getPortObjects on it by name. BluetoothTest repeats both helpers word for word, and PrintLibraryTest repeats field. All three already extend AppTestSupport, and that base class already uses reflection to set a static field. That makes it the natural home for these helpers, rather than a separate utility class.

I'll move field and port into AppTestSupport as protected static methods, keeping the "port that the library opened last" comment. Then I'll delete the private copies. Once they're gone, UsbSerialTest no longer needs its imports of PrintModuleAdapter or java.lang.reflect.Field, and BluetoothTest drops the same two. PrintLibraryTest loses only the Field import. I should check that no test class still defines a private helper with the same name and signature, because a private static method in a subclass with an identical signature would not compile against the inherited protected one. Behaviour must not change. The existing USB, Bluetooth and library tests that inspect the opened port should pass exactly as they do now.